The cargo API request classes, MpsListByTripRequest among them, pass a bare literal 1 as the HTTP method to the CargoApiRequest constructor. Readers cannot tell this means POST without looking it up. The method should be stated by name, and the requests should behave exactly as they do today.

MpsListByTripRequest's constructor hands `1` to the CargoApiRequest super constructor as the method argument, followed by the getmpsbytrip URL. The same bare `1` appears in the sibling cargo requests: StartCloseMpsScanRequest, AwbDocumentShortRequest, SrTripListRequest, the shortage-list requests, the doc-scan variants and CargoClientListRequest. PodImageScanRequest even carries a comment about the constant, though it only says the value is kept as given. Most of the classes already implement Volley's Response listener interfaces, and in Volley's `Request.Method` the value 1 is POST. So I'll import `com.android.volley.Request` and pass `Request.Method.POST`.

This is a straight substitution of a named constant for its value. It avoids adding a project-level alias or changing CargoApiRequest's signature. Because POST is the same integer, request behaviour does not change, and the work is the same import-plus-swap in each sibling class. The comment in PodImageScanRequest about keeping the constant 1 no longer fits and probably needs updating or removing. A test only needs to confirm that each request still reports POST as its method and targets the same URL.